Logging in still puts the login and password into the request address itself, and every place that logs in (the login screen, the silent re-login with the saved account, the queue sender) builds it that way. The credentials should travel in the request body, with the address naming only the action. While that is being done, the driver's day should also behave properly. Opening another day's waybill must not change which waybill today's trips use. Typing a container volume with a decimal comma must still give a correct total. The landfill unloading report must carry the driver's latitude.

Right now the reserve-storage test primes a session with NetRequest.SendRequest(AddressAPI.getAccountURL("50505", "12345"), "", ""). The login and password are baked into the URL and the params argument is empty. I want the account URL to take no arguments and the credentials to come from a separate helper, AddressAPI.getAccountParams(login, password), passed as the third argument to SendRequest. I prefer that to keeping getAccountURL's two-argument form and just stripping the query. The no-argument form makes every caller visibly supply the body, so none of them can keep sending credentials in the address by accident. AppUtils' queue sender, HomeActivity.updateUsersession and NetRequestTest all have to move to the new pair. The login screen should also stop appending encoded parameters to its hard-coded address. I still need to check that NetRequest actually posts the params string as the body for this endpoint.

The same driver-day test file is where I pin down the other behaviours. After another day's waybill is loaded from the file, UserInfo.getNum() should still be "1001", today's number. In the order screen, I clear the count, type "1,5" into the container volume and then "2" into the count, and expect the total field to read "3.0". Clearing first makes the recalculation happen when the count changes, after the volume is already set. The comma case matters because drivers on a Russian-locale keyboard probably type it that way, and a plain parse would likely fail on it. For the landfill unload, besides "cont_vol_fact" being "12.5", the request for waybill "101", event "5", should carry "latitude" equal to "55.75".

The app-side fixes for those three are probably small, but these assertions are what keeps them from regressing.